Two methods are called setupToolbar, yet neither one sets up a toolbar. In MainActivity it starts a client update check, and in the meal-plan calendar activity it only toggles the ingredient button. The names mislead anyone reading the call sites. Each should be named for what it actually does, with no change in behaviour.

In MainActivity, setupToolbar builds a ClientUpdateCallback, gets the ClientUpdater instance and starts an update check. Its own comment says it only configures the updater and starts the check. It is called in the else branch of the startup logic, just before the session account is read. Nothing in it touches a toolbar, so I'm renaming it checkForUpdate. Renaming is better than moving the update logic into the call site, because that branch also handles session and uid state and reads better with the update step kept separate. The method is private, so the only caller to fix is in this class.

MainCalendarPlanActivity also has a setupToolbar that only sets the ingredient button's visibility. MealPlanChangeListener2 calls it, and its javadoc says "toolbar". I'm renaming that method updateIngredientButton and fixing the call and the comment together, so the shared name stops suggesting the two are related. Neither is an override, so BaseToolbarActivity is probably unaffected, but I still need to confirm no other callers exist. Behaviour does not change, so the existing tests only need to keep passing. The ones that matter check that an update check starts on the non-delayed path and that the ingredient button hides when the plan is null or all three lists are empty.